The base drawer activity in the GUI helper library is hard to read and maintain. It extends and implements types with unclear one-letter names and calls drawer, navigation-view and snackbar methods by similarly opaque names. It has also fallen behind the code around it. The main app activity now expects the base activity to expose purchase state. The tutorial controller's members have been renamed. Please move the activity to the standard, readable support-library API. Let apps hand over their in-app product catalog so purchase state is known at launch. Give subclasses a place to show their rating prompt once that is settled.

The activity currently extends `p` and implements `NavigationView.a`. Its navigation callback is `a(MenuItem)`. It inflates its menu with `navigationView.a(...)`, tests and closes the drawer with `drawer.b()` and `drawer.a()`, and reports a failed invite with `Snackbar.a(...).a()`. None of these names says what it does, and the drawer calls do not say which edge they act on. I am moving to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. The callback becomes `onNavigationItemSelected`. The menu is loaded with `inflateMenu`, and the drawer is tested and closed with `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The failure message becomes `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`, so its duration is stated explicitly. The back-press order stays as it is: drawer first, then a visible tutorial, then the normal back action.

While I am here, `onCreate` and `onActivityResult` become `protected`, matching how the framework declares them. A subclass that overrides either one as `public` still compiles. Anything outside the package, other than a subclass, that calls them directly would not, so I need to check callers.

`saveInvitationIds` becomes `protected onInvitationsSent`. It is called only when the invite request code 365 returns `RESULT_OK`. The new name reads as a hook that subclasses may extend, not as a public utility. Its body still merges the new IDs into the stored set, where duplicates collapse. Any outside callers of the old name need updating.

The tutorial-showing method reaches into the controller's fields. It uses `tutorialView`, `hasTopView` and `topView`, and those names no longer match the controller. The controller now has `reorderPending` and `purchaseLayout`, and both are being made public. I am switching the method to `overlay`, `reorderPending` and `purchaseLayout`. The logic keeps the same shape: register the pre-draw listener before adding the overlay, reset `stepIndex` to 0, add the overlay, and then re-add the top layout so it stays above it. I still need to confirm that `overlay`, `preDrawListener`, `container` and `stepIndex` are accessible under those names.

The bigger gap is billing. The main activity reads `activity.billingHelper.isPurchased(...)` when deciding whether to classify a shape, so the base class needs a public `billingHelper` field. The base class cannot build the helper in `onCreate`, because the product catalog belongs to each app. An abstract catalog getter would force every subclass to supply one, including apps with no products. Instead I am adding a final `setAppConfig(ProductCatalog)`. It creates the helper, refreshes what is owned, and then calls an empty `protected showAppRater()`. Making it final fixes that order, so a rating prompt never appears before purchase state is known. One consequence is that `billingHelper` stays null until a subclass calls `setAppConfig`. Any subclass that reads the field must call it first, and the main activity's call site needs checking for that.

Tests should cover the following. Back press closes the drawer when it is open at the start edge and does nothing else. Selecting a navigation item closes the drawer. A successful invite result reaches `onInvitationsSent` with the returned IDs, and repeated IDs are stored once. A failed result shows the snackbar. `setAppConfig` leaves `billingHelper` non-null and calls `showAppRater` exactly once, after the purchase query. Showing the tutorial resets the step index to 0 and, when `reorderPending` is set, leaves the purchase layout as the container's last child.